When a user types a hashtag with its leading "#" (for example "#rock n roll") into the tag search field and presses Done, the wrong Instagram page opens. It should open the matching tag page, the same one the text gives without the "#". Separately, the reader used to download a response is left open and should be closed once reading finishes.

Today the DONE handler in the editor-action listener takes the editUsername text and strips only spaces. It then appends the result to the explore/tags path and parses it into a Uri for the Instagram package. A leading "#" survives, and in a URL a '#' starts the fragment. So "#rock n roll" yields an empty tag path with "rocknroll" as the fragment, and the app opens the wrong page. I'll also strip '#' in that same chain. That keeps the fix next to the existing space handling. Percent-encoding the '#' would keep it in the path, but Instagram tag names don't contain '#', so dropping it is what the user means. A '#' in the middle of the text gets removed too, which is fine. The test should type "#rock n roll" and still expect the tags/rocknroll URL aimed at com.instagram.android. It should also still check that non-DONE actions like SEND are not handled.

In the download code, the BufferedReader rd is read line by line into sBuilder but never closed. I'll close it after the loop. A try/finally would also cover the case where reading throws, but I'm keeping this to the normal path.